The download helper and its listener callback use unclear names with a stray "2" suffix: registerReceiver2, unregisterReceiver2, onDownloadStart2. They should carry plain, descriptive names, so that callers in the web activity, the X5 fragment and the Kotlin WebViewActivity read clearly and are easier to maintain.

DownloadHelper exposes registerReceiver2 and unregisterReceiver2. These only flip the registered flag that decides whether finished downloads still call back. When a download begins, it calls listener.onDownloadStart2 on the DownloadListener2 interface. The "2" adds no meaning. The behaviour itself is fine, so this is a pure rename. I'll use registerReceiver, unregisterReceiver and onDownloadStarted, and leave the flag logic and the enqueue path alone.

A rename here is not local. The interface method has to change in DownloadListener2 together with every implementer. That includes BaseWebActivity2, BaseX5WebViewFragment and the Kotlin WebViewActivity override, which also calls super. Any callers of the register and unregister methods have to change as well, which at least covers the lifecycle hooks in the activity and the fragment. Those classes are going through a broader callback rename at the same time, so I'll move them together. Other implementers of DownloadListener2 probably exist and still need a look. Because the compiler catches any missed override or call, a successful build is the main check. A small test could confirm that onDownloadStarted fires once with the id, url and file name when a new download starts, and never fires when the file already exists.